Every method on Corner currently throws UnsupportedOperationException. Because the contour layout walks each contour's corners as a linked cycle to draw it, no diagram can have its contours resolved or drawn right now. A corner should carry its contour label and the cut-point it sits on, and it should support linking to the next and previous corners on its contour. That makes contour building possible.

Corner is only a shell today. getEdge, getNext, getPrevious, setNext, setPrevious and getLabel all throw. The cut-point class (Edge) is now gaining a constructor that creates exactly one corner for the contour crossing there, and the segment class (Node) collects corners by label through getCorners. Both need a Corner that can be built from a label and an edge and that returns them. I'll add a two-argument constructor and store label and edge. I'll also hold next and previous as plain mutable references, starting as null.

I'm keeping Corner a passive holder. Linking the cycle is left to ContourLayout, so setNext and setPrevious do no checks: they don't make links symmetric and don't reject self-links. That matches how the layout probably sets both directions itself. Null until linked is a real state that callers of getNext and getPrevious must expect. The wide wildcard imports are no longer needed. A test should confirm that a new corner reports its label and edge, that its links start null, and that setNext and setPrevious round-trip.